Opening a screen from HomeScreen's options menu is done in two places in the tests. ClientInfoActivityTest borrows the static helper that lives in LoggerMainTest, and StartApp keeps its own private copy that checks nothing. There should be one shared way to open a menu screen that every test and StartApp use. That way tests don't depend on each other, and the behaviour stays the same everywhere.

Today LoggerMainTest has a static helper, openFromMenu. It clicks the menu item through shadowOf(home), takes the next started Intent, asserts that its component class matches the requested type, and then builds and sets up the activity with Robolectric. ClientInfoActivityTest reaches into LoggerMainTest to call it, which couples two unrelated test classes. StartApp has a near copy, open. It uses its home field and skips the class check entirely, so a wrong or missing Intent is passed straight to buildActivity. Device already gathers shared test plumbing such as startHome and returnResult, so the helper belongs there as an instance method taking the HomeScreen. I don't want a third static utility class, and I don't want StartApp depending on a test class.

Device is not a test class, so I won't put a JUnit assertion in it. Instead it returns null when no activity was started or the started class isn't the requested type. The callers use the result right away (findViewById, show, runUntil). A mismatch then probably surfaces as a NullPointerException rather than a clear assertion message, which I'll keep in mind.

Once the helper moves, the Intent and Robolectric imports go from LoggerMainTest, and shadowOf and Robolectric go from StartApp. The assertEquals and shadowOf static imports in LoggerMainTest still need a look, since its other uses decide whether they stay. The existing tests, LoggerMainTest showing and clearing the log and ClientInfoActivityTest reading the versions, already pin down that each menu item opens the right screen.